Today, in the friends list in the right-hand menu, all a player can do with a friend is tap them to open a chat. There is no quick way to challenge a friend to a game from there. Long-pressing a friend should start a game with that friend already chosen as the opponent, while a normal tap keeps opening the chat.

VerAmigosTask builds an AmigosAdapter for the pull-to-refresh list and sets only the item-click listener on it. That listener sets the friend as the opponent in GlobalBean and opens the chat. The adapter is being changed to also handle long clicks and to open CrearPartidaActivity in rival-chosen mode. So my part here is to attach the adapter as the long-click listener too. The pull-to-refresh wrapper offers setOnItemClickListener, and I am relying on that setter passing the click on to the inner list. For long-press I go through getRefreshableView() and set the listener on the underlying ListView directly. I am assuming the wrapper has no long-click pass-through of its own, which probably needs a quick check.

The list has a header row, and it also gets an empty-state TextView when there are no friends. The adapter resolves each tap through getItemAtPosition and rejects anything that is not an AmigoItem. A long press on a non-friend row therefore returns false and does nothing. A test should cover three cases: a long press on a friend opens the create-game screen with that friend as the opponent, a tap still opens the chat, and a long press on the header does nothing. I am also updating the class comment to mention the new gesture.